In the dapp web view, when a page's file input opens our chooser dialog, the page is answered only if the user actually picks a gallery image or a photo. If they back out of the chooser, deny the camera or storage permission, or cancel the gallery or camera screen, the page never gets an answer. Its file input then stays stuck and cannot be used again until the page is reloaded. Every one of these exits should answer the page with "no file" so it can retry normally. The Lollipop web view activity has the same flaw and should behave the same way.

Today onFileChooser stores the WebView's ValueCallback in filePathCallback and returns true, which claims the request. From then on, only deliverFileResult can answer it, and deliverFileResult does so only for a non-null URI. A null URI leaves the callback hanging. onRequestPermissionsResult does nothing when any permission is denied. onActivityResult ignores every result that is not RESULT_OK. The chooser dialog also gives no signal when it is dismissed without a pick. WebView hands out the next file chooser only after the current callback is answered, so each of these paths leaves the page's input dead.

I could add explicit onReceiveValue(null) calls at each exit point. I would rather have deliverFileResult answer with null when it gets no URI and always clear the callback. That keeps "answered exactly once" in a single place, and the existing gallery branch already passes null when data is missing, so it benefits too. Then each exit only has to call deliverFileResult(null). A denied permission goes to the else branch of onRequestPermissionsResult. A non-OK activity result goes there as well, but only for request codes 1 and 2, because 1000 reopens the address as a dapp page and has nothing to do with files. For the dialog, ChooserDialog needs a new onCancelled callback, fired from DialogFragment.onCancel so that back and outside touches are caught. onCancel does not fire on the normal dismiss() after a pick, so a pick does not also produce a null answer. Both the Kotlin users of ChooserListener, this fragment and LollipopWebViewActivity, must implement it. The activity's deliverFileUri gets the same always-answer treatment, along with its denial and cancel branches.

There are edge cases to watch. Since the callback is nulled after the first answer, a late second call is a harmless no-op. The doc comments on filePathCallback, onFileChooser, onRequestPermissionsResult, onActivityResult and deliverFileResult still say cancels leave the callback pending, so they need rewording. Nothing here changes how a RESULT_OK camera result reaches handleCameraResult.

A test should open a file chooser through the WebChromeClient and record what the callback receives. It should then check that cancelling the chooser dialog, denying storage permission, and a RESULT_CANCELED gallery result each deliver null rather than leaving the callback waiting. It should run the same dialog-cancel and permission-denial checks against LollipopWebViewActivity.